The HindiloveStatus activity keeps three int fields called layout, adView and array, which hold resource IDs. These names read like objects rather than identifiers and are easy to confuse with the AdView and list they point to. Please rename them so it is clear they are resource IDs. Behaviour must stay exactly the same.

Right now HindiloveStatus stores three final ints, layout, adView and array. They are set either by the no-arg constructor, which passes R.layout.hindi_love_status, R.id.adView134 and R.array.Hindi_love_status, or by the package-private three-argument constructor. onCreate passes them to setContentView, findViewById and getStringArray. The trouble is that adView sits right next to a local AdView called mAdView, and array sits next to list_Shayari. A reader can easily take the field for the view or the data rather than the integer resource ID. Suffixing each name with Id (layoutId, adViewId, arrayId) makes the type clear at every use. It is also a common Android naming style.

I'll rename the fields, the constructor parameters and their this-assignments together, so the parameters still match the fields. I'll also update the three uses in onCreate. This is a pure rename: constructor signatures and order stay the same, and so does every resource passed in. Any subclass or caller that goes through the three-argument constructor probably needs no change, because only parameter names change. Still, I need not check whether anything reads these fields directly, since they are private and not even a subclass in the same package could. No new test is really needed. It is enough to confirm the project still compiles and the screen still loads the same layout, ad banner and string list.